After a user sends feedback, the thank-you bottom sheet in the click handler does not work properly. The code imports a helper with an unclear name from a Compose package, calls setText on a root view that is not typed as a TextView, and schedules an opaque callback. The sheet should show the feedback thank-you message and then close by itself two seconds later.

In the feedback branch of ClickHandler, the code clears firstLaunch and builds a BottomSheetDialog from a ChaptersDialogBinding. It makes rootView visible, sets the your_feedback_matters_to_us2 string on it, shows the sheet, and then posts p(dialog, 2) with a 2000 ms delay. That p comes from androidx.compose.ui.platform and has an unclear name. Nothing in this file explains what it does, and the comment above it only says the sheet is "handled" after two seconds. rootView is not typed as a TextView, so calling setText on it needs a cast. I'll also switch to a thank-you-specific inflate method on ChaptersDialogBinding, inflateThankYou, which needs to exist in that binding class.

For the timer I'll post a plain lambda that dismisses the dialog, so the intent is clear and the Compose import can go. The important edge case is the user dismissing the sheet early by swiping or tapping outside. For that reason the lambda checks dialog.isShowing before calling dismiss. The Handler is still created with no Looper argument, which I am not changing. A test should confirm that the sheet shows the feedback text and closes after two seconds. It should also confirm that nothing fails when the sheet was already dismissed before the timer fires.